The ad management test never covers marking an ad as sold when no conversation exists to pick a buyer from. That path can leave the screen in a wrong state or fail to save the status, and nothing would catch it. Extend the test so this case is checked.

Right now the test opens "Skilsø 21 Sport" and waits for the detail screen to show "Marker som solgt", the price "128" and "Toppannonse - 89 kr". Then it goes straight to "Min side" without pressing the sold button. So the flow where an ad is marked sold with no buyer to choose is never exercised. That flow probably skips any buyer picker, and a mistake there could close the screen or leave the status unchanged.

I'll tap "Marker som solgt" at that point. Then I'll wait for the screen to show both "Marker som til salgs" and "Solgt". I'll also read the ad with id 4002 from Backend.state's "ads" and check that its status is "sold", so the stored data is pinned and not only the UI. The test then goes on to "Min side" as before. Later checks that assume the ad is still for sale still need a look.